Looking up the lowest price of a service that has no SKU rows fails instead of returning a price. This happens even when the service has a promotion or a special price. A bare catalog entry with only a special price for today should report that special price as its lowest price. The per-date lowest-price lookup should behave the same way. The per-date highest-price lookup should take the special price when there is no other price to compare against. These services currently break price display for callers, so any price that exists should be used.

Each price lookup starts from an aggregate over the SKU table, such as MIN(price) from hko_services_sku for the service. It then lowers the result with the promotion price and the special price if either is strictly smaller. The highest-price lookup raises its result with the MAX special price in the same way. When a service has no SKU rows, the aggregate returns null. The guards check the candidate for null but not the current best value, so a comparison like specialPrice < lowestPrice unboxes a null Double and throws NullPointerException. A service with no promotion gets past the first guard, because the null check short-circuits, but still crashes on the special-price check. In the highest-price method, highestPrice probably comes from a similar aggregate, so it can be null in the same way.

My fix is to treat a null best value as "no candidate yet", so any non-null promotion or special price is taken outright. I considered COALESCE in the SQL, but a default of 0 would wrongly beat every real price in the lowest-price methods. An early return when there are no SKUs would throw away valid promotion and special prices. Changing only the conditions keeps the "strictly lower or higher" rule when both values exist, and leaves the old behaviour intact in that case. When every source is null, the methods still return null, as they do now. Callers that get null still need a look, but that path is unchanged.

The test should create a service with no SKU and save a special price dated at the start of today. It should then assert that queryServicesLowestPrice returns that price. The existing assertions should stay in place to cover the ordinary case where the SKU price wins.